The animation timer of a kernel cannot take part in the kernel's subsystem model. Tools that walk a dispatcher's subsystems to read, set, load or inspect attributes, such as the element inspector and saved attribute loading, cannot treat AnimationCollection like the other parts. The animation collection should be usable as an ordinary subsystem. It has no settings of its own, since speed, accuracy and frames stay with the kernel's script commands (setSpeed, setAcc, setFrames). Asking it for an attribute should fail in the usual way, and it should never report changes.

Today AnimationCollection only extends TimedTask. It steps every registered animation while the state is 0 and attaches them to a kernel, but it does not take part in the Subsystem contract. Code that handles the dispatcher's parts as subsystems, fetching attribute lists, children and listeners and loading stored attributes by key or by name, therefore has nothing to call on it. The inspector casts its selection to Subsystem, which points to the same expectation across the codebase.

I'll make it implement Subsystem with a deliberately empty surface. Its settings are really the kernel's (setSpeed, setAcc, setFrames), so I won't invent attributes that would duplicate or disagree with them. getAttributes returns KernelAttributes.emptyList and getSubsystems returns Subsystem.EMPTY. getAttribute and setAttribute by CommandKey throw CommandException with this, the key and the value (null for a read), the same way an unknown attribute fails elsewhere. The LabeledElement and String setters delegate to KernelAttributes.loadAttribute and loadAttributeByName. Stored data then passes through the shared loading path, which probably reports unknown keys through that same exception route. I should check that it does. addListener and removeListener do nothing, because nothing can change.

The class doc should say it is one of the Dispatcher's subsystems and has no attributes of its own. A test should pin down several things. The attribute and subsystem lists are empty. Both getAttribute and setAttribute by key raise CommandException. Loading an attribute by name does not break. Registering and removing a listener are harmless.